In SleepTimeDialog, the custom sleep-time field is filled by building a throwaway StringBuilder, appending an int, and calling toString. That is a roundabout way to show a number and reads badly. It should be a plain, readable int-to-string conversion, with the dialog's behaviour left unchanged. This is part of a wider readability cleanup.

Right now customTimeEdit gets its text from a new StringBuilder that has the int appended and is then turned into a string. The int is defaultTime when maxCheckBoxIndex equals presetTimes.length, meaning the custom row is the selected one. Otherwise it is 15. The StringBuilder does nothing useful. I'll replace it with String.valueOf on the same ternary. Because the ternary's result is an int, the int overload is chosen and the text comes out identical. I'll leave the condition, the fallback of 15, and the getChildAt(presetTimes.length * 2) lookup untouched.

Other files in this cleanup make similar small edits: redundant casts go away, literal intent strings become the Intent constants, and an index expression is rewritten to read naturally. None of them need anything from this dialog. A test should check two cases. When the custom checkbox is preselected, the field shows defaultTime. When any other checkbox is selected, the field shows "15".